The desktop class test covers class records, checks, marks and ending the class, but it never checks that a connected student is kept in sync by the teacher while the class runs. We want the test to require that a student in the class receives the keep-sync message, so a regression there gets caught.

Right now theServerRecordsChecksMarksAndEndsTheClass calls inClass(), opens the class page and then drives server pushes such as TYPE_CLASS_RECORD. Nothing in it looks at what a student sees. The teacher's keep-sync traffic during class could stop and this test would still pass. So I want a real student in the room, connected through ImRoutes before the desktop page opens, so any messages the page sends on startup reach that student.

I'll connect student 501 in classroom "c1" with im.student(...).connect(). After classPage(), I wait with Await.until until zhang.received(TeacherWebSocketHelper.TYPE_KEEP_SYNC) is not empty. Polling is better than a fixed sleep because the sync is sent asynchronously. The test should only require that at least one keep-sync message arrives, not how many or what is in them. I probably still need to confirm that "c1" matches the classroom inClass() sets up. The rest of the test stays as it is.